ImageCropActivity no longer matches the base activity lifecycle hooks. It still overrides readIntent, bindViews and bindListeners, so it does not compile against the current base classes. It also writes cropped images under DataPaths.CROP_IMAGE_DIR, which no longer fits how the data paths are now organised. The crop screen should build again, read its extras and wire its listeners through the current hooks, and save crops where the app keeps photos.

Right now ImageCropActivity reads PICPATH, PICURI and TYPE in readIntent, looks up its views in bindViews, and attaches listeners in bindListeners. Its other activities are moving to parseIntent, findViews and initListeners: LargePicActivity does exactly the same rename, and PublishPicActivity moves from readIntentData and setListeners to parseIntent and initListeners. The base hooks seem to have been renamed, so this class's overrides either no longer compile because of @Override or would silently never run. I am renaming the methods rather than keeping old forwarding names, because the sibling activities make a clean switch. The super calls stay where they already were: in the intent and listener hooks, and not in the view lookup. The bodies do not change.

cropAndSave currently builds its path from DataPaths.CROP_IMAGE_DIR. I am pointing it at DataPaths.photoDir, probably because the data paths changed along with the base classes. I still need to check that photoDir ends with a separator and that the directory exists before startCrop writes to it. A test should check that the intent extras are read, that the confirm and back clicks work, and that a crop ends up as a timestamped .jpg in the photo directory.